The composer type that every composable lambda and helper receives is still called `qo0`. The name says nothing, so the dispatcher, the content lambdas, the screens and the tests are all hard to read and review. That includes the many casts and parameters in the action dispatcher. Callers should refer to this type as `Composer` everywhere it is cast, passed or constructed. Any existing use of that name for something else must move out of the way. Runtime behaviour, including all the changed-bit handling, must stay exactly as it is.

In ActionDispatcher today, every branch of the switch except cases 3 and 4 casts its second argument to `qo0` and binds it to a local named `composer`. That covers case 0, cases 1, 2 and 5 to 25, and the default branch. The three private helpers onSettings, onDisband and onCancel do the same with `composerArg`. After the cast, the code only calls methods on that local: `Q` with the low bit and the `(changed & 0x11) != 0x10` test, `f` on the panel scope in case 0, and `h` on the content in case 15. The scopes are cast to `PanelScope`, `p91`, `hg2`, `BinaryOp` or `Room`. Apart from that, the `p91` and `hg2` scopes are only null-checked through `getClass()`.

The type itself is the problem. Every reader has to remember that `qo0` is the composer, and the variable name is the only hint. I want the type to carry the name, so it becomes `Composer`. In this file, that means only the declared type and the cast target change in each branch and in the three helpers. The scope casts, the `changed` arithmetic, the bit fill-in for cases 0 and 15, and the calls to `Q`, `f` and `h` all stay as they are.

I am renaming the type rather than adding a wrapper, subclass or alias. Java has no type alias. A subclass named `Composer` would also break every cast: the runtime instances are the existing class, so `(Composer) a2` would throw unless the object really is that subclass. A wrapper would add an allocation and an indirection on every recomposition path. A straight rename keeps the object identity and the method set unchanged and only improves readability.

The name `Composer` appears to be taken already. ChatRoomTest builds a `Composer()` and calls `compose` on it, so that class needs a different name. `ComposeContext` fits, because ChatRoom.render already casts its argument to `ComposeContext` before calling `buildState`. I still need to check how `ComposeContext` relates to the renamed composer, so that this cast keeps working once `render` takes a `Composer`.

The rename reaches well beyond this file. The following all need the new name:
- EditIconContent and AccountFormContent, which cast in their `g` methods.
- The generated `s` class, which passes the composer into `RefreshState.Render`, and `Render`'s own parameter.
- gk2, which casts before `emit`.
- The Kotlin side: App.g, RoomScreen.show, ChatRoom.render and the inline `ThreeArgFunction` lambdas in ChatRoom and CallControls.
- ItemDefaults.disabledColors and ChatMessageViews.messageBubble.
- LayoutTest, which constructs the composer directly.

Imports and package locations probably need adjusting too. Any file I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

For tests, LayoutTest's contentLambdaGetsTheChangedBits is the main guard. It drives case 15 with changed values 0, 0x15 and 0x12 on a freshly constructed composer and expects 4, 4 and 2. That pins the bit fill-in, so it must keep passing, with only the constructor name updated. ChatRoomTest's owner checks should run unchanged once it uses `ComposeContext`. That confirms the old `Composer` class survives under its new name. I don't want a new behavioural test: nothing about behaviour changes, and a clean build plus these existing assertions is the right bar.